The Logc logging helpers use single-letter method names such as j, g, a and c. From a call site nobody can tell what level or kind of log a call produces, so error paths are hard to read and easy to log at the wrong level. Logc should expose level-named methods, and callers across the SDK should use them. Behaviour, including failure callbacks, must not change.

In DeviceManageApi, each handleError callback checks for ApiException, logs its message through Logc.j and then calls listener.onFailure with the exception's code and message. In one handler a non-ApiException goes to onFailure(-1, message). In the others such throwables are dropped without a callback, as a comment in one of them notes. Judging by how j is used elsewhere, for protocol errors and failed auth responses, it is probably the warning-level call. So I am switching these four sites to Logc.warn, the same mapping the other API classes get. I am only renaming calls, not changing which errors reach the listener. Fixing the dropped non-ApiException case would be a separate behavioural change, so it stays out of this one.

The rename touches many files at once: DeviceListApi, AuthRequests, DeviceDelegate and NetWorkBroadcast, where g becomes debug and a and c become log. Logc itself needs a look to confirm that warn, debug and log keep the old levels and tags, and that no leftover j, g, a or c callers remain. Compiling is the main check. A test could also assert that an ApiException still reaches onFailure with its code and message.